The bitmap save routine leaves the file output stream open after writing a JPEG. Each call leaks a file descriptor, and buffered data may never reach disk, so a saved image can be truncated or missing. The stream should always be flushed and released, and its result should also report failures in those steps.

Right now saveBitmap opens a FileOutputStream inside the try, hands it to bm.compress, and returns true unless something throws. The stream is never flushed or closed. The only cleanup in finally is System.gc(), which presumably hopes the finalizer closes the descriptor. That means repeated saves can exhaust descriptors. The file may also be incomplete when a caller reads it right after the method returns true.

I'll hoist fos out of the try so finally can reach it. On the success path I flush and close explicitly, so a failure there lands in the catch and returns false. The doc comment then has to say flushing and closing are covered too. In finally I close again, guarded by a null check and swallowing any exception, so the stream is released when compress or flush throws. Closing twice is harmless for FileOutputStream. I'd rather do this than use try-with-resources, because it keeps the existing catch-all and the gc call unchanged. A test should check that the file is complete when the method returns true. It should also check that false comes back when the target path can't be opened.